Every Robolectric test class has to carry its own `@Config(application = TestApp::class)` and import `TestApp`. That is repetitive, and it is easy to forget on a new test. Each test should get the test application without any per-class annotation, and no test should depend on the `TestApp` type directly.

Today, WidgetsTest and its siblings (NetTest, FeedTest, ReplyTest, ProfileTest and others) each declare `@Config(application = TestApp::class)`, which means each class imports both `TestApp` and Robolectric's `Config`. The application choice is the same for every class, so it is configuration that belongs in one place rather than in every class. A shared base class is the other option, but that would still make every test opt in. Probably a project-level Robolectric config file, or the manifest used in tests, is the better home. That part still needs a look. I have to confirm it is picked up by every module that runs these tests. If it is not, those modules would quietly fall back to the default application.

Once the annotation is gone, nothing should name `TestApp`. FeedTest and ReplyTest currently call `getApplicationContext<TestApp>()`. They only need an `Application`, so they should ask for `android.app.Application`. A test should pin down that the running application is still the one that does the setup `TestSupport` relies on. It should also check that WidgetsTest's themed context still inflates the widgets.